The injectable activity base class and the Hilt activity bases depend on types with opaque short names: `nt.b` for the component-holder interface and `kt.a_2` for the view-model factory helper. Readers cannot tell what these contracts are. They should use the real, readable Hilt types so the code can be understood and maintained.

Today `InjectableActivity` implements `nt.b` and builds its default `ViewModelProvider.Factory` through `kt.a_2.a(this, super...)`. Neither name says what it is. From the way it is used, `nt.b` is probably Hilt's generated-component-manager holder contract, and `kt.a_2.a` wraps the activity's default factory the way Hilt's activity view-model factory does. I want this class to implement `GeneratedComponentManagerHolder` and to call `DefaultViewModelFactories.getActivityFactory` with the same two arguments, so its behaviour stays as it is. The alternative is to keep the short names and add comments. I don't like that, because readers would still have to guess the types.

The sibling Hilt_* activity bases use the same aliases and should change with this class. They need the same interface, their `componentManager()` return type should become `GeneratedComponentManager<?>`, and `g.b` should become `OnContextAvailableListener`. Where `e6.a_2` bounds a generic parameter, it should become `ViewBinding`. I still need to check that nothing else refers to the old names. A test should confirm that injection still happens when the context becomes available and that view models resolve through the Hilt factory.